The face-crop task never actually performs the crop. Its `run` only builds the worker and does not execute it, so callers never get a cropped image file back. Cropping should run off the caller's thread and return the resulting file, or nothing when cropping fails. The class should also stop being part of the public API.

Today `FaceCropTask.run` switches to `Dispatchers.Default`, constructs `FaceCropTask2(bitmap, params, detector, face)` and lets that object be the result of the `withContext` block. Nothing is ever invoked on it. The declared `File` return therefore does not match what the block yields, and no cropping happens. The worker's own `run` needs to be called from within that block, passing the current coroutine scope. I expect that `run` returns a nullable file, much as the bitmap-save helper returns `File?` when a save fails. So the honest signature for this task is `File?` rather than a `File` the caller can't count on.

Callers of `FaceCropTask.run` need a look, because they must now handle a null result instead of assuming a file. Marking the class `internal` matches the other helpers moving out of the public surface. A test should pin down two things. First, a successful crop returns an existing file. Second, a crop that fails returns null instead of throwing. Ideally it also checks that the work runs off the calling thread.